The collapse/expand toggle in ViewRunnable reads and writes a mutable boolean holder through a field called `n`. That name says nothing about what it holds, so the toggle logic is hard to follow. The field should have a descriptive name.

Right now the runnable reads `collapsibleState.n`. If it is true, it expands the view over 500 ms; otherwise it collapses it. It then flips the arrow using an animation chosen from the opposite state, and finally writes `!z` back so the next run reverses this one. The behaviour is fine. The only problem is that `n` hides what the holder is: a mutable boolean box shared with the enclosing code. I'm renaming the field to `element`, the conventional name for such a ref holder's value. That is clearer than adding a wrapper accessor, and it keeps the holder a plain field.

The holder's class definition and every other reader or writer of `n` have to change in step. Those probably include whoever constructs the runnable, and I still need to search for them. The comment that still says "n true means expand" should be updated too. Semantics stay identical, so any test only needs to confirm that consecutive runs alternate between expand and collapse and end with the flag inverted.